In TaskTimer.scheduleOnlineProgressTask, the configured interval is first copied into a local variable that is used once and then handed to the scheduler. That temporary adds nothing and makes readers check whether the value is changed in between. The scheduling call should read the interval straight from the constant, with the same behaviour as now.

Right now scheduleOnlineProgressTask reads Constants.ONLINE_TASK_PROGRESS_INTERVAL into the local sendMsgInterval. It then calls service.scheduleAtFixedRate with an OnlineProgressTask, an initial delay of 1, that interval as the period, and TimeUnit.SECONDS. The returned ScheduledFuture goes into scheduledFutureHashMap under Constants.ONLINE_TASK_PROGRESS. The local is never changed or used again, and its name suggests message sending, which is misleading for a progress task.

I'll pass the constant inline as the period argument and drop sendMsgInterval. Renaming the variable instead would keep the redundant indirection. Nothing else in the method changes: the log line, the initial delay, the unit and the map key all stay as they are, and since the variable is local, no other code can depend on it. There is no behavioural change to test. At most, an existing check that the future is registered under ONLINE_TASK_PROGRESS should still pass.